The click listener still imports the query builder, where-condition and work-policy types from local shim packages (app.query, v4). Other files are moving to the real greenDAO and androidx.work types. This file should do the same, so the project uses one set of library types and keeps building as the shims go away.

Right now MultiClickListener imports QueryBuilder and WhereCondition from app.query and ExistingWorkPolicy from v4. When it lists child regions, it adds the Parent_id condition by reaching into builder6.whereCollector.add(...). Related files are switching to org.greenrobot.greendao.query and androidx.work. If this one keeps the shim imports, it probably won't match the QueryBuilder that RegionDao's queryBuilder() returns once those classes are library types.

I'll point the imports at the greenDAO and androidx.work packages. I'll also replace the direct whereCollector access with the public where(condition, moreConditions) method. That is the same substitution the other listeners and adapters make, and it avoids depending on a field that may not be visible on the library class. The call passes one condition plus an empty array, so the query should be unchanged. The ascending Name ordering through orderAscOrDesc stays as it is, but I still need to confirm that method resolves on the library builder. A useful check is that tapping a region still lists its children filtered by parent id and sorted by name.